When the motion alarm stops, the phone often keeps vibrating. On phones running below Android 12 the vibration never stops with the sound, and it also goes on after the service is destroyed. The alarm also re-triggers on every strong shake instead of being throttled. Vibration should end with the alarm on every Android version.

In MotionService, the routine that runs when the sound stops closes the flash. It calls setVibrator(false, app) only when Build.VERSION.SDK_INT is at least S. Below Android 12 the vibrator stays on. The teardown path that stops the sound and closes the flash never turns the vibrator off at all, so destroying the service can leave it buzzing. I'll drop the version guard so vibration stops with the sound on every level. I'll also add a setVibrator(false, App.getInstance()) call next to the closeFlash in teardown. PocketRemovalService has the same version guard and teardown gap, so it gets the same treatment.

Separately, the shake handler compares currentTime - lastShakeTime > 1000 but never updates lastShakeTime. After the first second the check passes on every sensor event above 2.7f, so the 1000 ms throttle does nothing. Setting lastShakeTime = currentTime inside the branch makes it work. A test should check that the vibrator is off after the sound stops, after the service is destroyed, and that two shakes within 1000 ms trigger only once.